The order timeslot tests place a checkout with the fixed delivery date 2026-12-16, and one of them expects the displayed date to end in "dicembre". Once that date passes or falls outside the bookable window, checkout and the timeslot flow break. The tests need to keep working no matter which day they run.

Right now MoveTimeslotFromStartTest and EditOrderCheckoutStartTest both POST to the checkout endpoint with a delivery_date of "2026-12-16" hardcoded. The move-timeslot test then waits for a line ending in "dicembre, 12:00 - 14:00". Both depend on the calendar. Once that day is in the past, the backend probably rejects the checkout or hides the slots, and the test fails for reasons unrelated to the feature under test. I am computing the date as LocalDate.now().plusDays(1) inside the JSON template. Tomorrow is probably always bookable, and the date's ISO toString matches the format the literal used.

Since the month now changes from run to run, I can't assert "dicembre". I'm loosening the check to end with ", 12:00 - 14:00", which still pins the chosen slot and the order heading. I could format the expected Italian date myself, but that would copy the app's formatting logic into the test. A run that starts near midnight could in principle straddle days, but that risk is small.